When someone likes a post on its own screen and then goes back to the feed, the feed should show that like straight away: the heart filled in and the new like count. Nothing pins this down today, so it could quietly break, leaving the feed out of step with what the user just did. The like notice also needs to be used up once the feed applies it, so that a stale like is not replayed later. I want a test that holds the feed to both parts.

The feed tests load posts from the fake social host and wait for the adapter to fill. They cover loading and pull-to-refresh, but none checks how the feed reacts to a like made somewhere else. That like reaches the feed as a sticky MixLikeEvent on the default EventBus, carrying the doc id, whether I liked it, and the like count. The feed probably handles it on the main thread: it finds the matching DocModel, updates meLiked and likes, and removes the sticky event. That handler still needs a look to be sure it does all of this.

In the test I post one doc, show the feed and wait until the adapter holds one item. Then I post a sticky MixLikeEvent for that doc saying liked, with one like. I use a sticky post because that is how a screen that has closed hands its result to a feed that may not be listening yet. Next I idle the main looper with shadowOf, since delivery is probably queued on the main thread and waitFor polling alone would not run it reliably. After that I read item 0 back as a DocModel and assert that meLiked and likes are true and 1. Checking both as one pair gives a clear failure message if either is wrong.

The second assertion matters just as much. getStickyEvent for MixLikeEvent must come back null. If the feed leaves the event in place, every later subscriber, and every later test that shares the default bus, would replay the like. Clearing it also keeps this test from leaking state into the others. This needs new imports for Looper, EventBus, MixLikeEvent, assertNull and shadowOf.